When several PEM blocks follow one another with no blank line or other text between them, Pem2 drops the block that starts right after an END line. Every block in the input should be picked up, however tightly the blocks are packed.

The loop keeps an offset o. Each pass finds a BEGIN line (the comments put it at o followed by a newline), moves i past that newline, and then looks for REAL_END_PREFIX. Once the END line and its newline are found, it sets o = j, which is just past that newline. The comments suggest the BEGIN search expects a newline in front of the marker. If so, a BEGIN line that starts right at j has its newline before o, so the search cannot see it and the block is skipped. I plan to resume one character earlier, at j - 1, so that newline is inside the search range again.

Because o no longer marks the start of a fresh block, I also want the END search to start from i instead of o. That way the matching END must come after the current BEGIN line. A test should pin down two adjacent blocks with nothing between them, both showing up in the output. It should also check that input with a missing END still raises "unbalanced BEGIN/END".